The generated process classes are full of single-use local temporaries: a variable holding a value only to store or pass it on the next line, a self-cast of `this`, and null-valued locals added to lists. This noise makes the code harder to read and review. The wanted outcome is the same behaviour with the values used directly where they are consumed.

In `BPEL_BIN`, the static initializer builds an `InitiationInfo` into a local `info` and then assigns it to `initiationInfos[0]`. `initRootScope` declares `final BPEL_BIN bin = (BPEL_BIN) this`, a cast of `this` to its own class, and uses it only once, as the third argument to `L2.initVariables_33`. Neither local does anything. I fold the construction straight into the array assignment and pass `this` directly. Since the class is final and `this` already has type `BPEL_BIN`, the argument type stays the same and the same overload resolves.

The same pattern shows up elsewhere, so I clean it up there too. `L2` stores cached DOM elements in `_cachedDoc` locals right before each `put`, which also lets the `org.w3c.dom.Element` import go. `BIN1` adds a typed null local to condition lists. Inlining keeps the order of evaluation, the put keys and the list contents as they are. A test should check that initiation infos, variable parts and switch conditions come out the same as before, including the trailing null condition.